Non-GET EBS requests whose data is not a JSON object currently go out with the literal body "null" instead of the caller's data. The server gets garbage, and callers cannot send plain strings or other non-object payloads. Separately, when the mini app info is missing in `success`, the JavaScript promise is never settled, so the caller waits forever. Both cases should give the caller a usable result.

For any method other than GET, the request builder tries to reparse `ebsRequest.bodyString` as a JSON object, logs any exception, and then builds the body with `String.valueOf(jsonObject)`. When the data is not a JSON object, `jsonObject` is probably left null, and `String.valueOf` turns that into the four-character string "null". The caller's data is silently replaced. The fix is to use `jsonObject.toString()` when parsing succeeded and fall back to `bodyString` as given otherwise. I keep the JSON media type and the "{}" default for absent data, and I update the comment to match. I still need to check that an absent body really yields a non-null `jsonObject`. If `bodyString` could be null while `jsonObject` is also null, `RequestBody.create` would get a null string.

In `success`, the early return for a null `miniAppInfo` or `oExtMain` leaves the promise pending. I reject it with code "-1" and the message "mini app info is null" so JS sees a failure. Tests should check that a POST with a non-JSON string sends that exact string, that a valid JSON object still goes through the reparse path, and that a null `miniAppInfo` rejects the promise.